The request writer that sends chunked data packets is cluttered. Each method that touches the shared message casts it to the type it already has, copies it into a throwaway local, builds the response in an extra variable just to return it, and in the cancel path declares a variable that is never used. The packet-splitting loop also widens values to long where Java already does so. The noise makes the packet logic hard to read and triggers IDE warnings. The class should read cleanly and behave exactly as before.

In `execute`, `executeBlocks`, `cancel` and the response-reading loop, the code casts `this.message` to `TdsMessage` and stores it in a local before using it. The unchanged calls to `this.message.reset()` and the new direct calls to `clearPending()` and `nextBlock()` only make sense if the field inherited from `BaseRequest` is already declared as `TdsMessage`, or a subtype of it. I still need to check that declaration before dropping the casts. If it is wider, the casts carry meaning and must stay. In `cancel`, the local `Object field = null` is never read. In the block-packet loop, `(long)this.packetSize` is redundant in a comparison against `8L + remaining`, and `remaining -= (long)numBytes` widens anyway.

The fix is purely mechanical. I pass `this.message` directly to the `TdsResponse` constructor and return the new object without a temporary. I call `clearPending()` and `nextBlock()` on the field itself. I delete `field` and the two long casts. I keep the `response` local in `cancel` because the parsing loop after it uses it. I leave `numBytes = (int)remaining` alone, since that narrowing is a real cast. The type `(short)6` passed to `writePackets` stays exactly as it is.

There are no edge cases that change. Widening an int to long gives the same values, so the test for whether a full packet is needed and the final EOM packet (when `remaining` reaches 0) behave as before. Nothing else in the project needs to change as long as the field's type holds. For tests, existing round-trip tests for `execute`, `executeBlocks` and `cancel` are enough. One case worth pinning down is block data whose length is an exact multiple of `packetSize - 8`, to confirm the packet count and EOM flag stay the same.